Tapping a preference row from the test helpers does not always behave like a real tap. Some rows handle clicks on their own view, not through the list's item click. For those rows the helper tap does nothing, so tests cannot drive such preferences, for example the Material You colour toggle. The helper tap should act the way a finger on the row would.

Right now both lookup helpers, the one by key and the one by title prefix, call list.performItemClick(null, i, 0) and then idle(200). That only reaches the ListView's item click listener, and with a null view at that. A preference whose row view sets its own OnClickListener, as a switch-style row probably does, never sees the click. The new colour test has to tap COLR_YOU and expect the pref to flip and the activity to finish, so this gap blocks it.

I'll add a single helper that builds the row view through the adapter's getView(i, null, list). If the row has a click listener, it calls row.performClick(). If not, it falls back to performItemClick and passes the real row, not null. The idle(200) moves into the helper, and both tap paths use it so they can't drift apart. The dialog-detection logic around the tap stays as it is. The test should pin down that tapping COLR_YOU stores false and finishes the screen, and that the accent dialog still opens through the fallback.